Throughout the app's network-response handlers, list screens configure their RecyclerView layout managers by calling setOrientation with a bare integer literal, 1. A reader has to know, or be told in a side comment, that 1 means vertical. That makes these handlers harder to read and review, and easy to get wrong when someone copies the pattern or edits it. The goal is for every such call to state its intent by name, so the vertical orientation is obvious at the call site. List behaviour and appearance must stay exactly as they are today.

In the response-handling classes, each list-populating branch follows the same pattern. It builds an adapter, creates a new LinearLayoutManager for the activity, and calls setOrientation(1). Then it attaches the manager and adapter to the screen's RecyclerView. In ApiResponseHandler3 this covers FlorosisSchoolScreening, FollowUpDataActivity, ResidentialIntitutions, MedicalForm, ActiveCasesSurvillances, AdolescentScreeningChildActivity, AdoslcentScreeningDataActivity, ChronicdeliveryUpdate, FCMFollowUpLineListActivity and FlorosisChilddataAct. The same literal appears in sibling callbacks such as AdolescentListCallback, ScreenCallbackDispatcher, ApiResponseHandler, HyperTensionListCallback, ActivityTextWatcher, ResponseHandler and Hing_Risk_PWTActivity.

Nothing is broken at runtime, because 1 is the value of the vertical orientation constant. The cost is readability. The literal does not explain itself, and ResponseHandler even carries a comment saying "Orientation 1 below is LinearLayoutManager.VERTICAL" to make up for it. A literal like this is also easy to mistype as 0, which would silently produce horizontal lists, and a reviewer would not notice. Lint tools generally flag magic orientation values for the same reason.

I will replace every setOrientation(1) with setOrientation(LinearLayoutManager.VERTICAL). I considered RecyclerView.VERTICAL, which HyperTensionListCallback already passes to the three-argument constructor. I prefer the LinearLayoutManager-qualified name because that is the type the method is called on, and these files already reference it when constructing the manager, so no import should be needed. I also considered dropping the call entirely. LinearLayoutManager defaults to vertical, so the call is redundant in most places, and in HyperTensionListCallback the constructor already sets vertical, which makes the call there doubly redundant. But removing the call changes the shape of many handlers and hides the intent instead of stating it. Keeping the call with a named constant is the smallest change that is clearly behaviour-neutral. A shared helper for building vertical layout managers is also possible, but it would be a larger refactor than this task needs.

There are some odd shapes to handle. AdolescentListCallback assigns and configures the manager in one parenthesised expression, and I will keep that form and only swap the argument. Some sites cast the binding's recyclerView to RecyclerView and some store the manager on an activity field, but neither affects the argument. Once the named constant is in place, the explanatory comment in ResponseHandler is redundant, so I will trim it to its first sentence about building a new adapter and layout manager on each call.

Other files beyond these probably contain the same literal. I should search the project for every setOrientation(1) call and fix them all together, so no stray literal is left for a later reader to puzzle over. I will also check that each call site's manager really is a LinearLayoutManager, or a subclass of it, so that the qualified constant resolves as expected.

Since the constant's value is 1, tests should show no change in behaviour. A useful check is that after each handler processes a non-empty response, the RecyclerView's layout manager is a LinearLayoutManager whose getOrientation() equals LinearLayoutManager.VERTICAL. Empty-list branches should still take their existing else paths untouched. A project-wide search for setOrientation(1) returning nothing is also a reasonable guard.